The login notice manager does not build against the SDK's own helpers, so the notice can't ship. It should show the notice up to its daily limit and let login continue on close. The same-day skip needs each showing remembered under "notice_init_count".

NoticeManager builds its log tag through LogTag.makeTag and saves the day's count through SharedPrefsUtil.putString2. These names probably don't match the helpers the rest of the SDK offers, which are SuperLog.prefixTag and SharedPrefsUtil.putString. So the class likely fails to compile, or at best writes the count somewhere the read side, getStringOrDefault on the same key, never looks. I'm not adding a compatibility alias or a second write method. I'm pointing the class at the existing helpers so there is one way to tag logs and one way to store strings.

The count round-trip is what matters. NoticeCount.parse turns an empty or unreadable value into a zero count. addRecord bumps the count on the same date and resets to one on a new date. The test should set a limit of 1 and check three things: the first show starts NoticeActivity with the content, closing it fires the callback, and a second show the same day skips straight to the callback with no new activity started.